The Qzone share calls the Tencent SDK through single-letter methods, `p` and `t`, that don't match the SDK's documented API. That makes the code hard to read and ties it to one particular build of the SDK. Qzone sharing should instead call the SDK by its real method names, publishing for state 1 and sharing to Qzone otherwise, with behaviour otherwise unchanged. The QQ share classes need the same cleanup.

`QzoneShare.doShare` picks a path by state. For state 1 it builds a `QzoneCallback`, keeps it in the `callback` field so `onActivityResult` can route results back to it, and passes it to `tencent.p`. For any other state it fills a bundle with `req_type` 1, title, summary, `targetUrl` and the `imageUrl` list, then calls `tencent.t` with an inline `IUiListener`. The bundle contents show what these are. `p` is the publish-to-Qzone entry and `t` is the share-to-Qzone entry. So I rename the calls to `publishToQzone` and `shareToQzone`, and fix the class comment to match. I leave the field handling, the Handler binding and the progress dialog as they are.

The renamed calls only resolve if the Tencent class the project compiles against exposes those names. That dependency probably needs checking. The QQ friend and image shares move from `s` to `shareToQQ` and from `uiError.b` to `uiError.errorMessage` in the same pass. A test should check that state 1 goes through `publishToQzone` with the stored callback. It should also check that other states go through `shareToQzone` with the same bundle keys as before.